The CSV audit log breaks when a name contains a comma. A contact friendly name written surname-first, such as "Smith, Eve", is appended raw, so it spills into two columns and every column after it shifts. Anyone who parses the audit CSV then reads the wrong action, owner and field values. Only the old and new field values are quoted today. Object types, friendly names, owner types, owner friendly names and field names should be quoted the same way, so each record keeps its column layout whatever text these values hold.

In LogCsvTransactionHandler, both the summary row and the per-field rows append the transaction timestamp, transaction id, object id, type, friendly name, action, owner id, owner type and owner friendly name straight into the StringBuilder. The field rows also append the field name. Only getOriginalValue and getNewValue pass through formatValue, and the comment says as much. Any free-text value with a comma, most likely a friendly name, therefore becomes two CSV fields.

The handler already has formatValue for the old and new values, so I'll send the text columns through it as well: type, friendlyName, ownerType and ownerFriendlyName in both row kinds, plus the field name in field rows. Ids, the timestamp and the action still go in as they are, since I expect them to hold no commas. I'll reword the comment to match. Using the same helper keeps the quoting rules the same across columns. The test's expected output shows an unquoted "null" friendly name in other records, so formatValue probably leaves plain values alone and quotes only when needed, and existing assertions should still hold. That is worth confirming.

The test should attach a WriterAppender with a "%m%n" layout to the handler's logger. It builds an AuditedTransaction holding one new Contact whose friendlyName attribute is "Smith, Eve", calls handle, and asserts that the output contains ",Contact,\"Smith, Eve\",Added,". That pins down both the quoting and the column position. The appender has to be removed in a finally block so it doesn't leak into other tests.